The blogs-by-tag screen no longer builds against the reworked shared fragment base and network actions that the other screens (article, loyalty program, settings) are moving to. The base now expects the view model as an overridable property, and the loading and paging actions expose differently named fields. This screen needs to follow the same contract so that its pull-to-refresh spinner and paged article list keep working. It also needs two navigation paths: tapping an article should open that article, and tapping a tag on an article should open that tag's list.

Today the fragment keeps a private `viewModel` delegate and hands it to the base through an overridden `getViewModel()`. It sets the swipe-refresh spinner from `ButtonAction.refreshing` and submits paging data from `PageAction.data` in its own `lifecycleScope` coroutine, because `submitData` suspends while that data is active. The base class and those action types are changing together. The sibling fragments already declare `override val viewModel by viewModels()` and read `isLoading` from `ButtonAction`, so the old getter override and the old field names will stop compiling here. I am following the same shape as the siblings instead of keeping a private field behind a forwarding getter, so that every fragment looks the same to the base. I keep the separate coroutine for `submitData` and only change the field it reads, `blogs`.

For navigation I am adding two small helpers. `openBlogDetails(id)` navigates through `R.id.action_global_blogArticleFragment` with arguments from `ArticleArgsBuilder.createArgs`. It passes an empty name, because the article screen gets its title from the loaded article. `handleValueAction` runs `BlogsByTagActions(this, 3)` for the tapped tag. It takes the article and the position but does not use them yet, which keeps it compatible with a callback that supplies all three. The adapter loses its `private` modifier, probably so the wiring or the base can reach it. Where these helpers get hooked to the adapter's click callbacks still needs a look, because nothing calls them yet.

I also need to check the imports. `BlogsByTagActions` and `ArticleArgsBuilder` must resolve, and the R class comes from `com.badrsystems.lahmetak`. A test should check three things: the spinner follows `isLoading`, paged `blogs` reach the adapter, and an article tap navigates with the given id and an empty name.